The balance screen's refresh-spinner observer implements an unclear lifecycle interface `v` with a method `a`, and reaches the fragment's binding through an odd static accessor. It should work as a normal LiveData `Observer<Boolean>` on the fragment's current binding, so the spinner reliably tracks refresh state.

Right now `BalanceRefreshObserver` declares an unused type parameter `T`. It implements `androidx.lifecycle.v<Boolean>` with a callback `a(Boolean)`. It fetches the spinner through `TrophyBalanceFragment.access$getBinding$p(otherFragment).trophyBalanceRefresh`. None of these names is clear. They probably don't line up with the real `Observer` API or with the fragment's current binding. So I'll implement `androidx.lifecycle.Observer<Boolean>` with `onChanged`, drop `T`, and read `otherFragment.getBinding().refreshLayout`.

The null handling stays as the comment describes: a null value stops the spinner, and only an explicit true shows it. The binding still comes from `otherFragment`. The null-check message still says "binding.trophyBalanceRefresh". That is only a label, so I'll leave it. The same conversion has to happen in the sibling observers for prize, milestone, rallye, item lists, content errors and stages. The fragment also probably needs a public `getBinding()` with a `refreshLayout` field, which still needs a look.

A test should register the observer on a `LiveData<Boolean>` and emit values. True should set refreshing. False and null should both clear it.